On the customer membership-card screen, each card row has an image-only action button, and nothing in the row says what that button does. An activated card should show its button labelled "代购" (purchase on behalf), and an inactive card should show "激活" (activate). This matters because the icon alone is ambiguous, and the label must stay right as rows are recycled while scrolling.

The adapter's getView inflates a row, caches views in the ViewHolder (mMcmBtn, mActivationIv, mMcmRemarksTv and others), and then branches on memberCard.getUsercardisuse(). If the value is 1, the card is active, and the ImageButton gets customer_btn_bg_selector and a purchase click handler. Otherwise it gets customer_mcm_jihuo_btn and an activation handler. Only the drawable tells the two states apart. I plan to add a TextView to the holder, looked up once by the id mcm_customer_tv in the row layout. I will set its text in both branches rather than once at inflation time. Because convertView is reused, a label set in only one branch would carry over from another card. I probably need to add that TextView to the row layout next to the button. The other screens that are getting labels next to icons do not all follow the same approach.

The test for the customer manager screen should check the visible row text in order. Active cards 88880001 and 88880002 each end with "代购". Card 88880003 has no issue date and should end with "激活". The existing click on mcm_customer_btn for 88880003 should still lead to ActivationMemberActivity, which shows the button and its handlers are unchanged.